On the change-mobile-number screen, valid email addresses get "Enter valid email address" if they have uppercase letters or digits in the domain, or more than one dot after the @, as with example.co.uk. Users with such addresses cannot go on. Any normal address with a dotted domain should be accepted.

In the Change_mobileno click handler, the email check runs after the "already exists" and empty-field checks. It matches email_reg's text against a pattern whose part after the @ is one or more lowercase letters, an unescaped dot, then one or more lowercase letters. Because String.matches needs the whole string to match, an address like name@mail.example.com fails. So does any domain with digits, hyphens or capitals. The unescaped dot also matches any character, which makes the check loose in a different way.

I'll keep the local part as it is. The domain becomes a first label of letters, digits or hyphens, followed by one or more groups of an escaped literal dot and another such label. That allows several levels and still requires at least one dot. A stricter RFC-style regex would add complexity without much benefit. Tests should accept mixed-case, digit, hyphen and multi-level domains, and reject a missing dot, a trailing dot, consecutive dots and an address with no @.